The static field in GameGDX that stores half the height difference between the game and HUD viewports is named viewOffsetX, but it is a vertical offset. The name misleads anyone reading or changing layout code that adds or subtracts it from Y positions. It should be named for the axis it actually measures, with every use updated to match.

In GameGDX's resize path, viewOffsetX is set to half of gameViewport's world height minus backViewport's world height. It is cleared in resetStatic. A comment there even has to say it is a vertical offset. Every consumer except ExtensionGameClientInterface uses it on the Y axis. In ScreenSaveME, the wallet balance draw adds it to the text's Y coordinate. ScreenSaveMeExperiment does the same. ViewLevelSelect and ViewLevelSelectDynamic use it for Y visibility bands and for back and bonus button Y positions. ExtensionGameClientInterface.getScale returns it. The behaviour is right; only the name is wrong.

I am renaming the field to viewOffsetY and updating every reference. I am not adding a getter or a true X offset alongside it, because nothing needs one. The redundant "(a vertical offset)" note comes out of the comment. Because the field is public and static, I still need to search the whole project for stray references, so the build does not break. Behaviour must stay identical: a test should check that the HUD coin balance and the level-select buttons keep their positions after a resize.